MusicSearchActivity still refers to unclear placeholder names. Its Subscribe annotation comes from the local unnamed package, and its back handler calls ActivityCompat.b. Both should point at the real library APIs, so that event delivery and the back exit transition work and match the neighbouring activities.

Right now MusicSearchActivity imports Subscribe from the unnamed package. Its onBackPressed calls ActivityCompat.b(this) on Lollipop and newer, and calls finish() on older versions. The name b is unclear, and I cannot tell from it what the call is meant to do. Given the SDK check and the plain finish() fallback, the intent is probably to let the shared-element or exit transition run before closing. That is what ActivityCompat.finishAfterTransition does, so I switch to it and keep the branch and the fallback as they are.

The annotation should be org.greenrobot.eventbus.Subscribe, the same one OnLineMusicActivity and OnLineMusicFragment are moving to. A handler marked with the local annotation would probably not be found by the bus that now sends the events. I still need to check that every handler in this class that uses it is public and takes a single event argument. A test should show that the store-change event reaches this activity, and that pressing back on API 21 and above closes the screen through the transition.